The pattern-stuff adapters for cloth, accessories and other costs each name the same setters differently, such as setClothes, setAccessories and setCostSettings, or setPageType and setSourceType. Their listener interfaces also sit at the package level even though they belong with the stuff presenter. Callers that want to drive these adapters the same way cannot, because every adapter needs its own calls. The adapters should share one setter vocabulary, and the listeners should be referenced through the presenter that owns them.

Today PatternClothAdapter imports ClothListener from com.torritor.sellers.pattern. It exposes setItemListener, setClothes (which stores the list and calls notifyDataSetChanged), setSwipeEnabled, setPageType and setPriceVisible. The last three only assign a field, and the doc comment says they take effect on the next bind. The accessory adapter mirrors this with its own names, and the other-cost adapter uses setCostSettings and setSourceType. I want the same calls to work across all three. The cloth adapter's setters become setListener, setDataList, setListMode, setFrom and setViewMode, matching the other two. ClothListener is now referenced as the nested type PatternStuffPresenter.ClothListener.

I am only renaming the public setters. The fields and behaviour stay as they are: setDataList still notifies, and the three mode setters still do not, so the existing comment still holds. The getter getItemListener keeps its name. The parameter names also stay unchanged, even though setListMode's parameter is still swipeEnabled and setViewMode's is still priceVisible, because renaming internals is beyond this step.

Everything that calls the old setter names has to change with this: probably the stuff fragment or activity that wires the adapters, plus the cloth item adapter that imports ClothListener. I still need to confirm that PatternStuffPresenter declares ClothListener, and that the old top-level interface is removed rather than left as a duplicate. A test should check that setDataList refreshes the list, and that setListMode, setFrom and setViewMode change rendering only after a rebind.